In the Max ad manager, the flag holding the result of AdManager.isAllowedByConfig in initBannerAd and initRewardAd is named isActivateContentKey. The name is misleading, because the value only says whether config allows this ad type to load. Other ad providers are getting the same clarity pass, so the naming should read plainly and match across adapters. Behaviour must not change.

Right now initBannerAd and initRewardAd in MaxAdManager each ask AdManager.isAllowedByConfig for a boolean and store it as isActivateContentKey. They log it, then gate on it. The banner path goes on only when the flag is true and adConfig.networkName is not empty, and then lazily creates a MaxInterstitialAd. The reward path checks the flag first and then checks networkName inside. The only problem is the local variable's name. It suggests some content key is being activated, when it is just a yes/no from config. In the Facebook provider I'm renaming its equivalent `ison` to `allowed`, so I'll use `allowed` here too and keep the adapters consistent.

This is a pure local rename inside two method bodies. Both variables are method-scoped, so nothing outside these methods refers to them, and I don't need to touch any signatures or callers. I'll keep the order of conditions, the log calls and the decoded string arguments exactly as they are. No new tests are needed. Existing coverage of the banner and reward init paths should pass unchanged: false from isAllowedByConfig still blocks loading, and an empty networkName still blocks the banner path.